Comparing, hashing or printing a Monture currently reads both of its lazily loaded inverse collections, marqueModeleMontureScses and montureControleRemisePromoteurAssos. That means a simple equality check, putting a Monture into a HashSet or HashMap, or logging one can trigger loads of the related rows. On a detached entity it can fail outright, and if the related entities point back at Monture it can recurse. Equality, hash code and the printed form should depend only on the entity's own columns, so these everyday operations never touch the inverse sets.

Today equals, hashCode and toString in Monture are written in the Lombok-style generated form and cover every field. That includes the two sets, marqueModeleMontureScses and montureControleRemisePromoteurAssos. The existing Javadoc says it plainly: comparing reads both lazy sets, all six fields are folded into the hash, and printing reads the lazy sets too. So any equality check, any hash lookup and any log line that prints a Monture dereferences those collections. For lazily mapped associations that means extra queries, or a lazy-initialization failure once the session is closed. If the entities in those sets include their Monture back-reference in their own equals, hashCode or toString, the calls probably recurse without end. That still needs a look in the related classes.

The fix is to drop both sets from all three methods and keep only the four column values: idMonture, codeMarque, libelleMarque and bSaisie. I am choosing this over an id-only equality, even though idMonture would suggest it. That would change the existing semantics, under which two rows with the same id but different labels are unequal, and callers may rely on that. Keeping the column-based comparison limits the change to what actually causes the problem. I also keep the same multiplier of 59 and the null contribution of 43. The order of the remaining fields stays as it is, so the hash is still built the same way over the columns.

There are edge cases to keep in mind. Hash values change for every instance, which only matters if hashes were persisted anywhere, and they probably are not. Two Monture objects with identical columns but different collection contents now compare equal, which is the intended outcome for an entity's identity. The mutability warning in the hashCode Javadoc still applies to the columns: changing one while the object sits in a hash-based set or map breaks lookup. The sets no longer affect the hash, so editing a collection is now harmless in that respect.

The Javadoc on all three methods has to be rewritten, because it currently describes the old behaviour. Nothing else in this file needs to change. It is worth checking whether the related entity classes carry the same pattern in the other direction, but that is separate work.

A test should pin down several things. First, two Monture instances with equal columns but different set contents are equal and have equal hash codes. Second, a Monture whose sets would throw or count on access can be compared, hashed and printed without those sets being touched. Third, toString ends right after bSaisie with no collection text. Fourth, instances that differ in libelleMarque alone are still unequal.